On the speed test screen, the spinning ring around the ping value keeps showing after the ping result arrives. It only stops rotating. It should appear while the ping is being measured and disappear once the result is in, so the screen does not suggest work still in progress.

When the test starts, the code builds pingAnimator, an ObjectAnimator that rotates ivCirclePing from 0 to 360 degrees over 1000 ms and repeats without end. In onPinged it cancels the animator and resets the rotation to 0. That leaves the ring drawn, motionless, beside the result, and on the no-server path too, where tvFindServer reads speedtest_no_server and endTest runs. The fix is to hide the ring in onPinged and not just reset its rotation. I use INVISIBLE rather than GONE so the layout around the ping value does not shift.

Because the ring is now hidden after each run, "Test again" has to make it visible again. So I set it to VISIBLE in the start path, right before pingAnimator is built. Resetting the rotation is no longer needed, since the animator starts from 0f anyway. A test should check that the ring is visible during the ping phase and invisible once the ping result, or the no-server outcome, comes in.